In the cut-out "keep background" editor, a template whose body image is stored as a .jpg (for example body1.jpg, with no body1.png) shows the body in the editor, but the exported video leaves it out, so only the background appears where the body should be. Export should include a .jpg body the same way it includes a .png one. Related problems in the same screen also need fixing. Removing the user's music should cleanly restore the template's default track. Preparing the effect again should not leave stale image layers behind. Music files whose paths contain spaces should still mux correctly.

The body-image loader tests for body{py}.jpg with Util.checkExitFile, reads the ratio, and loads a bitmap through Glide with submit(ratio_x, ratio_y).get(). After that the branch does nothing that export can see. The export probably composes overlays from MANAGER_DATA.LIST_LINK_LOGO and MANAGER_DATA.LIST_BITMAP_LOGO. I expect the .png path already fills those lists, but I still need to confirm that. A .jpg body therefore gets drawn in the preview and never reaches the export. The fix is to add both the path, AppUtil.getPath_source_effect(name_effect) + "/body" + py + ".jpg", and the loaded bitmap to those two lists inside the .jpg branch. I considered converting .jpg bodies to .png on disk, but that is more work and adds file I/O for no gain. Registering the .jpg directly keeps the two formats on equal footing.

prepear_data_effect calls ClassImageStatic.resetData() and then builds new ImageViews. It never detaches the old ones from videoLayout. Running it a second time leaves orphaned views stacked under the new ones: the user animation images, IMAGE_USER_BACKGROUND, IMAGE_UNDER_EFFECT, IMAGE_TOP_EFFECT and IMAGE_TOP_STATIC_EFFECT. I'll remove each of those from videoLayout before the reset, while the references are still valid. removeView on a view that isn't attached, or on null on the first run, should be harmless. I should double-check that resetData doesn't clear LIST_IMAGE_USER_ANI before I iterate it. Since I'm removing first, it shouldn't matter.

The delete-music click handler hides the icon and rebuilds the default-track audio. It leaves flag_no as it was, leaves stale files in the temp output folder, and leaves MANAGER_DATA.LINK_MUSIC pointing at the removed user track. So I'll reset flag_no to false and clear the directory from AppUtil.getPath_Out_Video_Temp() with deleteDir before regenerating trim_audio.mp4 and add_audio.mp4. I'll also set LINK_MUSIC to the template's source audio so later export uses the right track.

In the music-replacement path, cmd2 is built as one string and split on spaces. A music path with a space in it, which is plausible for a user-picked file, gets broken into several arguments and the mux fails. The delete-music handler already builds its mux command as a String array. I'll do the same here: pass linkoutMUTE, tempMusic, the -s size and linkout as separate elements. The first command still splits on spaces. Its inputs are the video background and the temp path, so I'll leave it as is for now.

The key test sets up a template with scale_effect_default 50, pos_x_effect_default 240 and pos_y_effect_default 120. It adds a red body_background1.jpg, deletes body1.png, and writes body1.jpg as a blue square padded with red. It then exports and samples frame 10. The test should pin that the pixels at (140,120) and (180,120) are both blue. That proves the .jpg body is composited at the expected position and scale, not just the red background.